The image send screen still reaches storage through static helpers on the bean classes for recent contacts, mailboxes, buddies and jobs. It also still imports JobManager from the old service package and uses the old sender list adapter. The rest of the app has moved to separate DAO classes, the logic package and the newer sender selection adapter. The screen should follow the same layout so it builds against the current code, with no change in behaviour: recent contacts, the sender list, searching, selection and job queuing all work as before.

Today SendUGCImageActivity reads and writes through static methods on the beans. It calls UGCRecentContact.getLists, delAll and save, MailBox.queryMailBoxList, UserInfo.queryBuddys and queryUserInfoByJid, and UGCJob.saveOrUpdate. It imports JobManager from com.lorvelix.service. It builds its list with SenderAdapter(senders, noSenders, this, handler). That adapter gets the empty flag, the activity and the Handler, and passes selection and search results back through them.

Data access now sits in com.lorvelix.db.dao and JobManager in com.lorvelix.logic, and AlbumFilterActivity is already being moved over the same way. The fix is to point every call at the DAO of the same name: UGCRecentContactDAO, MailBoxDAO, UserInfoDAO and UGCJobDAO. Each call keeps its arguments and return type, so the code around it does not change. The null-to-empty fallback for recent contacts stays as it is. So does the rule that a send first clears the recent contacts, then saves the user ids with type 0 and the group ids with type 1. UGCJobDAO.saveOrUpdate still runs before JobManager.getInstance().addJob, so the job is stored before it is queued.

The adapter needs real thought. SenderSelectAdapter takes a context, the sender list and a SenderActionCallback. I could have kept a thin wrapper that adapts the old constructor. A single callback object is cleaner, though. It implements both Handler.Callback, for search results posted to the handler, and SenderActionCallback, for checks and unchecks. That keeps the activity's selection logic in one place and matches the selection fragment, which uses the same callback interface. HandlerCallback adds a sender to selectedSenders only if it is not already there, removes it on uncheck, and redraws the selected strip each time. The Send button is meant to follow that strip. Search results replace the list through adapter.setSenders, and only when the adapter exists and the message carries a List.

The background load has to build the adapter the same way. If loadSenders finds a cache, the activity creates the adapter at once. If it does not, LoadSendersTask creates it in onPostExecute; otherwise it calls setSenders, then dismisses the progress dialog. The adapter can be null when the task finishes, so that branch matters. The search runnable copies activity.senders before filtering. The list may be swapped by the load task while a search runs, so the copy avoids iterating a list that is being replaced.

The new adapter no longer receives noSenders. buildSenderList still only ever sets that flag to true when MailBoxDAO returns no mailboxes. Where the empty state is shown now still needs a look, because the adapter no longer decides it. The handler field must still be built with the new callback so that SearchTask2's messages arrive. I need to check that in the activity's setup and in any other code that used SenderAdapter.

Tests should pin down several things. With zero mailboxes, buildSenderList sets noSenders and still adds buddies from UserInfoDAO. A send replaces the stored recent contacts with exactly the chosen users and groups, each with the right type. The job is saved before JobManager sees it. Checking a sender twice adds it once, and unchecking removes it and refreshes the strip. An empty keyword returns every sender, and a sender with a null uname is never matched by a non-empty keyword.